Some of the mod's blocks need client-only setup, such as the render layer for the non-opaque Weeping Obsidian Furnace. The client entry point never calls into the block registry. So that setup probably never runs and these blocks render wrongly. Client startup should also run the blocks' client-side initialization.

The client initializer in CryingObsidianUpgradeModClient runs several init classes' clientLoad methods in sequence: models, entity renderers, block renderers, armour models and menus. It never touches CryingObsidianUpgradeModBlocks. The furnace block now has an @Environment(EnvType.CLIENT) static registerRenderLayer that puts WEEPING_OBSIDIAN_FURNACE into a render layer. Something on the client has to call it, and the natural owner is the blocks init class, where a clientLoad can gather per-block client hooks. The render layer could instead be registered from the block renderers class, but keeping block-specific client setup beside the block registry keeps it in one place as more blocks gain hooks.

I add the import and call CryingObsidianUpgradeModBlocks.clientLoad() after the block renderers load. It must run after the common load has filled the block fields, or putBlock receives null. The blocks class needs a clientLoad that is client-only. That still needs a look. A check should confirm that the furnace renders with its intended layer in-game.